The fine-tune filter's RGB-to-HSV conversion in the shader can yield unstable hue and saturation for achromatic or black pixels. Grays, whites and blacks should map to a hue of zero and, for black, a saturation of zero, so that adjustments on neutral areas do not introduce color artifacts or differ between GPUs.

The rgb_to_hsv function in the fragment shader string of GPUImageInsFineTuneFilter uses the common branchless formula. Hue is abs(q.z + (q.w - q.y) / (6.0 * d + e)) and saturation is d / (q.x + e), where e is 1.0e-10 and is meant to keep the divisions safe. For a gray pixel, d is zero, so hue becomes q.z plus a zero over e. q.z comes from the K constants, so it is not necessarily zero, and gray ends up with an arbitrary hue. For black, q.x is zero and saturation is zero over e. On mediump or lower-precision GPUs, 1.0e-10 may flush to zero, which turns these into 0/0 and gives NaN or garbage that then spreads through hsv_to_rgb.

I am guarding both terms explicitly. When d == 0.0 the hue offset term becomes 0.0, and when q.x == 0.0 the saturation becomes 0.0. I keep e as it is for the non-degenerate case and do not just enlarge it, because a larger epsilon would bias hue and saturation for real colors. A gray pixel still keeps hue abs(q.z). A test should render pure black, mid-gray and white through the filter and check that the output matches the input with no NaN, and that saturated colors are unchanged.